The onboarding repositories recover from DataStore read failures through two differently named helpers, `handleStoreError` and `handleStoreReadError`. Neither name says what happens to the failed read. All readers should share one consistently named handler whose name states its fallback behaviour.

Today `getSelectedAgeId` pipes `dataStorePreferences.dataStore.data` through `catch { handleStoreError(it) }` and then maps to `AGE_ID_KEY`. The goal and gender repositories call the same helper. The improve repository calls `handleStoreReadError` instead. A reader cannot tell from either name whether an error is swallowed, rethrown or replaced. The split also suggests the two helpers behave differently, which I still need to confirm or rule out in the utils extensions. Keeping `handleStoreError` and aliasing the other name would leave the vagueness in place. So I'm moving every call site, including the age repository, to one helper whose name says it emits empty preferences on an I/O error. The age file's comment about the shared store error handler stays accurate.

The doc comments in the goal, gender and improve repositories that name the old helpers also need updating. Any remaining callers elsewhere in the project probably need the same change. The edge case I care about is non-I/O exceptions, which presumably should still propagate rather than be masked as empty data. A test should cover two things. First, a data flow that throws an `IOException` yields null for the age id, or an empty set for improve ids. Second, any other exception still surfaces to the caller.